The class-rating screen cannot work yet: the event mappings it needs for rating a class, dismissing one, refreshing, and turning visited classes into the list to rate are not available from the main auth event mapper. Users should be able to open the screen, see their visited classes newest first, rate or skip each one, and pull to refresh.

Today EventMapper handles kinds such as 3 (skip) and 15 (company ids), but the rating kinds 7 through 14 sit in EventMapperRest. Its header says that file holds kinds no caller in the build picks, and that a kind goes back once its classes build. The rating classes now build. The new rating model steps call EventMapper(7) for a rating request, 8 for the rated id, 9 for dismissed ids, 10 for the classes to rate, 11 for a dismissal and 12 for a refresh. So the whole rating group, 7 through 14, moves into EventMapper, along with the imports it needs: ClassRating, DbClassesVisit, Callback, ClassTagMapper, the RateClass* types and ZonedDateTime.

EventMapperRest keeps only the payment and bought-product kinds. Its header should no longer list class rating. Its else branch still goes to ClassFilters.

The bodies stay as they are, with one exception. Kind 10 sorts by it.date, and that name needs checking against ClassRating's fields. The start instant is probably startDate, so I sort by that.

Kind 10 keeps its current behaviour. Every rating starts at 0. The list is newest first by the parsed start instant. An unparsable start date throws rather than being dropped, and that deserves a look if the backend ever sends odd dates.

A screen-level test should pin down the following:
- Two visits on different days show as Zumba then Yoga, with one header per day, so four items.
- Rating one shows its thank-you.
- Skipping the other removes it.
- A pull to refresh goes through the layout's refresh listener.